Across the app, view visibility is set with raw integers like 8 and 0, and comments have to explain what they mean. This makes the code hard to read and easy to get wrong. Visibility calls should say plainly whether a view is gone or visible.

In this runnable, `run()` sets `fragment.binding.feedbackLayout` with `this.hidden ? 8 : 0`. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. The same habit of magic numbers plus an explaining comment shows up in other places: the feedback menu listener, the confirmation-code click listener, the favorites observer, the load-state handler and the bin detail observers. I want the named `View` constants used everywhere instead. The code then explains itself, and the comments can go. I could keep the numbers and tidy the comments, but that leaves the risk of a wrong literal. The constants cost nothing and behave the same at runtime.

Here I import `android.view.View`, swap in `View.GONE`/`View.VISIBLE`, and drop the now-redundant comment. The icon logic that follows stays as it is. In the other files I remove only the parts of comments that decode numbers, and keep the notes about behaviour. The Snackbar's `-1` is a length, not a visibility, so it stays as a number here. Behaviour should not change at all. A test only needs to confirm that `hidden` true hides the feedback layout and false shows it.